Requests to the guide API go through helpers with unreadable names like c_2.r and d_2.z. Readers can't tell which call returns the base URL and which returns the request queue. These call sites should use descriptive names without changing what requests are built or sent.

In LocaleToggleListener.requestSchedule, the URL is built from com.bumptech.glide.c_2.r(context) plus "/shows/", the show id and "/schedule". The request goes into com.bumptech.glide.d_2.z(context) as a JsonBodyRequest with an empty JSONObject, a JsonResponseHandler and ErrorListener(3). The names say nothing about their role. From how they're used, r returns the API base URL and z returns the RequestQueue. The same pair appears in MoviesFragment, ChannelsFragment, ShowsFragment, ClickDispatcher and ResponseListener, so renaming one file on its own would leave the others broken or inconsistent.

I'm renaming rather than wrapping. Thin wrappers that forward to c_2.r and d_2.z would keep the opaque names alive underneath. So the base-URL method becomes AppSettings.baseUrl and the queue accessor becomes GuideUtils.requestQueue, and every caller changes with them. Related helpers move too: d_2.n becomes GuideUtils.dayName, and h_2.j and h_2.d become CommonHelpers.stringPlus and CommonHelpers.dayStringId. Here I keep the fully qualified style and the string concatenation as they are. The schedule URL, body, handler and error code are unchanged, so the build compiling is the real check. A test could assert that requestSchedule queues a request to the base URL followed by /shows/{id}/schedule.